The news screen does not work on the current build. When news data or a status change arrives, the screen looks up its views (the empty-state text, the news list and the loading spinner) by IDs that may not match the inflated layout. It also builds list rows through a constructor call whose extra arguments are unclear. The app should start, show either the news list or the "no data" message, and show or hide the spinner and the error toast correctly. Starting the main activity under a Robolectric test should reach one of those two states.

NewsStatusObserver reacts to each news Resource. When the data is non-empty, it hides noData with visibility 8, shows the list with 0, clears old news rows with HasNewsPredicate, maps each News into a Row, adds the rows and notifies the adapter. It then switches on the status ordinal. Ordinal 0 hides the loading bar with visibility 4. Ordinal 1 hides it and shows the error_fetching toast. Ordinal 2 shows it and returns. Every view lookup goes through mainFragment._$_findCachedViewById with constants from app.di.ViewIds. That holder is not the generated R class, so nothing ties its values to the layout. If a value is wrong, the lookup returns null and the Intrinsics null check throws before the screen updates.

I'll resolve the views with mainFragment.requireView().findViewById(R.id.noData), R.id.list and R.id.loading, and drop the ViewIds import. I'm not keeping the cache helper and only swapping its key. The surrounding code is moving away from that pattern: RecommendedFragment drops Kotlin synthetics for requireView().findViewById, and CustomizeFragment now takes its id from R.id.list. A direct findViewById on the fragment's root is cheap enough here and leaves only one id source. The catch is that requireView throws if the fragment has no view. I still need to check that the observer is bound to the view lifecycle and cannot fire after onDestroyView. That was already risky with the cache, but it is now a hard exception.

The Row call passes the news plus three more arguments, null, 2 and null, whose meaning is unclear. I'll construct it as new Row(news, null). That probably relies on Row having a two-argument constructor with a nullable second field, which I need to confirm in the Row model. Feed in AddFeedClickListener gets the same cleanup. The null checks, the visibility codes, the removeIf of news rows and the toast all stay as they are.

A test should start MainActivity under Robolectric and wait until either noData is visible or the list has children. With no feeds, it should check that noData reads the no_data string. The same run is a good place to assert that exactly one periodic UpdateNewsJobService job is pending, with a two-hour interval. If an id were still wrong, the first status callback would throw and neither state would appear, so the wait would fail.